The SharedPreferences helper that saves and restores an object field by field supports far more types than the app needs. It handles long, float, double, boolean, short and byte, with conversions such as storing doubles as strings, and none of that appears to be used. As part of a wider cleanup of dead code, the helper should support only String and int fields, and its comment should say so. The behaviour for those two types must stay the same, so that saving and restoring existing preferences still works.

Today `saveObject` walks an object's fields. It skips nulls so that values already saved are kept. It writes Strings with `putString`. For Integer, Short and Byte it writes `putInt`, and it also has branches for Long, Float, Boolean and Double, with Double stored as a string. On the read side, the conversion routine returns a String as is. It parses int, long, double, float and boolean from either a stored Number or Boolean, or from the trimmed text of the stored value. It returns null for any other type.

The persisted models probably only carry String and int fields. Before I narrow the helper I need to check every class passed to `saveObject` and to the matching load path, to confirm there is no long, boolean or double field. After this change such a field would no longer be written, and would come back as null on read. What the caller does with that null still needs a look. A value already stored as a long or boolean would also stop being restored. I'm keeping only the String and Integer branches rather than a generic Number path, because the comment and the code should plainly state the supported set.

The int read keeps both paths. A stored Number becomes `intValue()`, and anything else is trimmed and parsed with `Integer.valueOf`. So a number that was saved as text still loads. A test should round-trip a String field and an int field. It should load an int from a string value with surrounding spaces. It should also confirm that a null field leaves the previously saved value in place.